When the Avro/JSON transform policy has a key mapping configured and runs on a plain HTTP request or response, it should fail with a 500 that says key mapping is unsupported in that phase. Today the body seems to pass through untransformed, which hides the misconfiguration.

In the request/response path, when `configuration.getKeyMapping()` is non-null, the policy wraps the body in `body.onErrorResumeWith(ctx.interruptBodyWith(...))`. That interrupt only fires if the upstream body errors. A normal body completes fine, so the call goes through and the unsupported-configuration failure is never raised. The fix is to return `ctx.interruptBodyWith(...)` unconditionally for that branch. I keep the `INVALID_AVRO_TRANSFORMATION_KEY` key and the `ERROR_ON_REQUEST_RESPONSE_UNSUPPORTED_TRANSFORMATION` message. Relying on a body error is the wrong trigger for a configuration check.

Nearby, `InlineSchemaProvider` wraps a possibly null inline schema in `Maybe.just`. I make it return an empty `Maybe` when no schema is configured for a target. `applyTransformation` also overwrites content length and type after transforming any half, including the key. I limit that to non-key targets, because those fields describe the payload. The test should use an inline json-to-avro setup with a `keyMapping` schema and post a valid JSON body. It should assert status 500 and the exact message "Json to Avro transformation not supported on request/response phase for key mapping".